The composable singleton objects for each screen name their shared slot contents lambda_1, lambda_2 and so on, so call sites don't say what they render. Give them descriptive names across the screens, starting with the web view one, without changing what appears on screen.

In ComposableSingletonsWebViewScreen, lambda_1 renders the feedback title text, lambda_2 the auto-mirrored back arrow, and lambda_4 the OpenInNew icon. lambda_3 wraps an IconButton whose content is lambda_2. Its KDoc also refers to lambda_2 by name. Someone reading a TopAppBar call site sees only numbers, which is the problem. I'll rename these to feedbackTitle, backIcon and openInBrowserIcon. I'll use the same backIcon name the other screen objects get, so the convention holds everywhere. I'll leave lambda_3 as it is for now. Its comment and its content argument must then point at backIcon.

This is a rename only. The object still holds single shared instances, and each body other than lambda_3's stays exactly as it is. Every reader of these properties has to change with it, probably the web view screen's top bar and anything else that references lambda_1, lambda_2 or lambda_4. Since the properties are internal, the compiler will flag any reference I miss. There's no behaviour to test beyond the build succeeding and the screen rendering the same title, back button and open-in-browser icon.